The lock screen and bottle backgrounds are drawn with a custom project drawable class instead of the platform's standard bitmap drawable. This adds code to maintain for no clear gain. Both backgrounds should use the standard Android bitmap drawable, and the unlock test should still confirm the lock background appears only for setting zero.

Today `RootView` sets its background to a `BitmapBackground` wrapping the cached `R.drawable.bg` bitmap when "lockbg" is 0. `BottleView` does the same with `R.drawable.bottle`. Both pass resources and a bitmap, which is the same argument list the platform `BitmapDrawable` constructor takes. I want to switch both call sites to `BitmapDrawable` rather than keep a project wrapper. If `BitmapBackground` does anything special in drawing or sizing, that behaviour goes away, so I still need to check the class to make sure nothing in it is relied on. Once nothing refers to it, it can probably be deleted.

In `UnlockTest`, `lockBackgroundShowsOnlyForZero` checks the background with an instanceof on `BitmapBackground`. That import has to go, and the assertion has to check for `BitmapDrawable` instead. The rest of the test stays the same: "lockbg" set to 1 still gives a null background. So the test still pins down that setting 0 produces a bitmap background and setting 1 clears it.